The message data initializer no longer matches the sync data source or the result-listener interface it works with, so it does not build. During init it still has to check for ready sync data for the current account, report init failures through the listener's failure callback, and seed each cached sync item's sync id before triggering a sync. Those steps must keep working, or sync never starts.

After a successful init, the initializer asks SyncDataSource, through querySyncData with namespace, type 1 and the current account id, whether any sync data exists. If the result is empty, it logs "init status = success but sync data is error" and sets initStatus to 2. On error it builds a message from the identifier, code and msg, and logs it. For cached SyncItems it writes each item's sync id through updateSyncId, then calls triggerSync on SyncRequestSender. The sync data source probably now offers getReadySyncDataTypes and initSyncId instead, and the listener's failure callback is probably onFailure with the same (data, code, msg) signature. With @Override, onError no longer builds.

I am keeping every argument and the control flow as they are, and only moving to those names. The empty check should still mean "nothing usable", but I need to confirm that getReadySyncDataTypes returns an empty collection, not null, when nothing is ready. I also need to check whether initSyncId leaves an id that is already stored alone, unlike a plain update, because that changes what a re-init does. A test should check three things: status 2 when no types are ready; that the failure path logs; and that each cached item gets its id set before triggerSync with type 1 and the value 3.